The select-playlist bottom sheet no longer builds against the reworked shared UI code. The base bottom-sheet class now takes its type parameters in a different order and no longer expects subclasses to override a layout id. The visibility helper, the playlist adapter's way of receiving data and the new-playlist sheet's callback hookup have all changed shape, and list rows now reach their views through view binding. The sheet should compile and behave exactly as before: list playlists, show loading, block Save while a request runs, and add a newly created playlist to the list.

Right now the fragment extends the generated Hilt base with the binding type first and the view model second, and it overrides `layoutId`. It uses a free function `ifTrueThenVisibleElseGone(view, flag)` to toggle `animationView`, calls `setPlaylists` on `SelectPlaylistAdapter` in two places, and wires the child sheet with `setPlaylistCallback`. The shared pieces have moved under it. The base now wants the view model type first, the visibility helper is an extension on the view, the adapter exposes `playlists` as a property, and `NewPlaylistBottomSheetFragment` exposes `playlistCallback` as a property. The adapter's view holders also switch from `dataBinding` to `viewBinding`.

I'm keeping this a mechanical port. I swap the generic arguments and make `layoutId` a plain `val` rather than dropping it, since the base no longer declares it to override. Whether anything still reads it needs a look before I delete it. The rest swaps setter calls for property assignments and uses the extension form of the helper. Behaviour should stay the same. Save stays disabled while `isLoadingData` is true. The adapter is still rebuilt on each playlists emission. The `playlists?.let` guard still means a playlist created before the first load arrives is not appended.

One thing to check is that assigning `mAdapter?.playlists` probably triggers the same refresh that `setPlaylists` did. If the property has no setter that notifies the adapter, an appended playlist would not show until the next rebind. A test should open the sheet and confirm the list renders with the loading view hidden afterwards. It should check that Save is disabled during loading, and that creating a playlist from the child sheet adds a visible row.